The coin cap of 50 is typed in by hand in several places: the default for remaining coins, the analytics checkout event, and the DevTools "Full coins" action. These copies can drift apart, so the maximum should be defined once and every place should use it.

Right now the DevTools menu's "Full coins" entry sets testViewModel.coinsRemaining to a hard-coded 50. TestViewModel uses 50 as the default for the coinsRemaining preference. AnalyticsLogger.logCheckout sends 50 as coins_max, and its comment even says it matches the DevTools value. Three separate literals like this can quietly go out of sync. I'll make CoinHelper.MAX_COINS in the feature package the single source and reference it at all three sites. Since feature.nowMillis already comes from that package, CoinHelper is a natural home. It beats keeping a constant inside TestViewModel, which the analytics code shouldn't need to depend on.

Each file needs a new import, and the AnalyticsLogger comment goes away because it no longer applies. A useful test is that "Full coins" sets coinsRemaining equal to CoinHelper.MAX_COINS, matching the preference default and the logged coins_max. I'll also probably search the codebase for any other stray 50s related to coins.